Our adapter delegates are built on a home-grown view-binding helper in the app's adapter package, which duplicates what the AdapterDelegates library already offers for view-binding delegates. Two parallel APIs mean extra code to maintain and a vocabulary that differs from the library docs: the old helper uses onBind and viewBinding, while the library uses bind and binding. The banner delegates, the upgrade banner and the promote-profile banner, should be built on the library's view-binding delegate like the rest of the app. Their on-screen behaviour, text, images and click handling must stay exactly as they are.

Right now both banner factories, upgradeBannerDelegate and promoBannerDelegate, call the project's ViewBindingDelegate. Each one passes an inflater object, an accept lambda that checks the item type, and an onBind lambda. Inside that lambda the holder registers a block with onBind and reaches the inflated layout through viewBinding. The upgrade banner checks for UpgradeBannerData but binds from the captured bannerData, so its button text and male or female image are fixed when the delegate is created. The promo banner checks for PromoteMyProfileBannerData and reads everything from binding.item. In both, the card and the action button share the same onBannerClick callback.

We are retiring the in-house helper and moving every caller to the library's adapterDelegateViewBinding. The other delegates (inbox carousel, onboarding, locked details section, waiting matches) are being switched the same way. The banners have to come along too, or the old import stays in use and the helper can't be dropped. The library names things differently. The bind registration is bind, not onBind, and the binding object is binding, not viewBinding. So the work here is a mechanical rename inside each bind block plus swapping the import from app.adapter.ViewBindingDelegate to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding.

I'm deliberately not restructuring these delegates, for example by moving the upgrade banner to read from the bound item. Its doc comment says the text and image are fixed from the captured data when the delegate is created, and a migration should change no behaviour. I'm also keeping the named arguments the calls use today: inflate with UpgradeBannerViewInflater or PromoBannerViewInflater, plus accept and onBind. I still need to check that the library overload accepts those names and that the inflater objects fit its inflater type. The inbox file, by contrast, uses bindingInflater and isForViewType. The holder parameter is still typed as ViewBindingHolder from app.adapter, and that import stays. I should confirm ViewBindingHolder matches what the library hands to the lambda, or whether it is now just an alias. Otherwise these calls won't compile.

The edge cases are mostly about not breaking behaviour during the rename. The title text in the promo banner still depends on isPremium && !isRenewMembership, and every gender other than MALE still gets the female drawable. Click listeners are still reset on every bind, so a recycled holder doesn't keep a stale callback. The binding.context access inside the promo bind block must still resolve on the library holder. Separately, the local name "binding" for the holder now gives binding.binding for the view binding. That reads awkwardly but is correct, and I'll leave it as is to keep this step small.

For tests, I'd like tests that inflate each banner through the new delegate and check a few things. Upgrade banner: it accepts only UpgradeBannerData, and it shows button text and image from the captured data no matter which item is bound. Promo banner: it accepts only PromoteMyProfileBannerData, it picks the "using" versus "with" title string for premium non-renewing versus other items, and it picks the right drawable per gender. Both: tapping either the card or the action button calls onBannerClick exactly once. After that, a search for remaining ViewBindingDelegate references should come up empty.